When a CSV import fails partway and nothing is written to the database, the app still shows the "import completed" message, or the duplicate-titles dialog, and then restarts to the main activity. This tells users their data arrived when it did not. The success or duplicate message and the restart should appear only when the import was actually committed. Also, the first cursor over existing item titles is never closed before the variable is reused.

In insertRecords the whole import runs inside one transaction, and setTransactionSuccessful is reached only when every line has been handled. The finally block runs no matter what. That covers an early return and an exception that is caught and passed to AppLog.reportError. After endTransaction and dbHelper.close, it always shows either the duplicate dialog, whose OK button restarts via RestartHelper.restartToMainActivity, or RestartHelper.showMessageAndRestart with import_completed. So a rolled-back import still claims success. I want a local boolean, false at first, set true right after setTransactionSuccessful. Then I gate both branches on it: the duplicate dialog when committed and there are duplicates, the completion message only when committed. I keep the UI in finally rather than moving it into the try, because the code after setTransactionSuccessful but before endTransaction would show a dialog while the transaction is still open. Checking the flag after the database is closed keeps the order as it is now. On failure the user sees only the error report. I update the finally comment to match.

Separately, cur_img is reassigned to the category query without the first item-title cursor being closed, which leaks it. I close it before the reassignment. A test should confirm that a forced exception mid-import shows no completion dialog and no restart. A clean import with duplicates should still show the duplicate list.